After a communication completes, the code reads an error code from the response every time, even for successful or non-401 responses where there may be no error body. This can fail or do needless work. The session-renewal check should only look at the error when the call succeeded and returned 401.

Right now, after `super.communicate()`, I call `getError().optInt("errorCode")` without any condition. Only afterwards do I check `success` and `getBodyResponseCode() == 401`. On a normal 200 response, or when the communication failed, `getError()` probably returns null or an object with nothing useful in it. If it is null, calling it is a null-pointer risk. Either way the read is pointless. The error code only matters for the 401 case, where an invalid session or invalid signature makes me renew the session.

I am moving the guard into the computation of `errorCode`. If `success` is true and the response code is 401, I read the field. Otherwise I use 0, which matches neither INVALID_SESSION nor INVALID_SIGNATURE, assuming those constants are non-zero. The renewal condition then only needs to test the error code and the `signedWith` identity check. I could nest an if instead, but the ternary keeps the single condition and the log and `onInvalidSession` path the same. A test should run a successful non-401 response whose error object is absent and confirm there is no exception and no renewal. It should also confirm that a 401 with an invalid-session error code still triggers renewal.